Clicks on a level made at the very start of today are not added to the clicks made later the same day, so the daily count for that level comes out too low. All of one day's clicks on a level, from midnight on, should add up into one record.

Today, clicksOfOneDayAddUpPerLevel records only clicks made "now": two on level 101 and one on 102. It checks for two records, with 2 clicks on the first. That never tests the day boundary. The store probably decides whether an existing record belongs to today by comparing its time with some start-of-day value. A record stamped just after midnight then falls on the wrong side of that check, so it is not merged. I have to look at how recordClick finds today's row and make the comparison cover the whole calendar day, not a rolling window or a strict bound.

To pin this down, I extend the test. A Calendar set to hour, minute and second zero (milliseconds left as they are) seeds level 101 with earlier clicks through the clickedOn helper. The comment says that is 4 clicks. The test still expects two records, and the first now holds 6 clicks. A fix that counts only "now" clicks, or that makes a second row for 101, fails it. The test also relies on getAll returning level 101 first, which I should keep true.